The Kafka, RocketMQ and RabbitMQ consumer model tests each repeat the same check before sending a body: a byte[] goes on the wire unchanged, and anything else is Java-serialized through Recorder.bytes. This duplication should go, with every test sending through one helper that handles raw bytes consistently.

Today, produce in the Kafka test, send in the RocketMQ test and publish in the RabbitMQ test each pick the payload inline. If the body is a byte[], they cast it and send it as is. Otherwise they call Recorder.bytes, which wraps the body in a ReceiveMsgFObjectMessage and Java-serializes it. The same ternary sits in three places, and a fourth test could easily forget it. The payload choice therefore belongs in one place.

I move the byte[] check to the top of Recorder.bytes, returning the array untouched before any serialization. Each caller then just passes Recorder.bytes(body), and the produce doc comment stops promising the byte[] special case itself. Recorder's own comment says the rule instead. A byte[] is Serializable, so the signature still accepts it. Behaviour should stay the same, because non-byte[] bodies take the same serialization path as before. The existing tests that send raw bytes should still see those exact bytes arrive. Any other callers of Recorder.bytes that pass a byte[] probably deserve a look, since they would now get it unwrapped.